ExecutorKey's equality check goes through g6_2.d, a helper with an unclear name that sits inside an ML Kit internal package. The key's equals should depend only on standard Java null-safe equality for the executor, so a reader can see what it means without digging into that helper.

Right now ExecutorKey.equals compares poolSize directly and hands the two executors to g6_2.d. I infer from the Javadoc that this is a null-safe equals, but the name tells me nothing, and the class takes a dependency on an unrelated internal package just for that. java.util.Objects.equals does exactly this: it returns true when both are null or when executor.equals(other) holds. So I'm swapping the import and the call, and updating the Javadoc to name Objects.equals. hashCode should stay as it is, because it still mixes the same two fields and the equals/hashCode contract is unchanged.

ApiKey has the same pattern, and elsewhere the binding calls to g6_2.a and the g6_2.b call in isFragmentContextFixDisabled are moving to clearer helpers, so this fits the wider cleanup. A test should check that equal pool sizes with the same executor, or with both executors null, compare equal and hash alike. It should also check that a null executor against a non-null one, or a different poolSize, is not equal.